SplitEditTextView and the password view in PasswordView each carry their own copy of the same box-drawing loop. Each copy centres a row of square rounded boxes and draws one character in each. Any fix to layout or text centring has to be made twice, and the copies can drift apart. Both should share one drawing routine and look exactly as they do today, including SplitEditTextView's orange highlight on the focused next box.

In onDraw, SplitEditTextView works out a gap of 10dp and a box size. It then centres MAX_LENGTH boxes horizontally and vertically and draws each with a 4dp corner radius. Each box is coloured #FF6600 when its index equals content.length and the view is focused, and #D4D4D4 otherwise. The character is placed at the box centre using the descent/ascent baseline trick. PasswordView's inner view runs the same loop with CODE_LENGTH, an 8dp gap, a radius of gap/2, and a single stroke paint. The only real difference is that the colour changes per box, so I'll move the loop into a top-level Canvas extension in com.dy.rider.widget. It will take the content, count, view size, box size, gap, radius and both paints, plus an optional lambda that picks the colour by index. The default lambda returns box.color, so PasswordView keeps its stroke colour unchanged. I prefer a lambda to a highlight-index parameter because it keeps the isFocused logic inside SplitEditTextView.

Each caller still computes its own size and gap. The old size formulas differ and I don't want to change the look. Setting textSize and colour stays in SplitEditTextView before the call. Afterwards the RectF imports can go from both files. A test would ideally check that the boxes are centred and that only the focused next box turns orange, though the refactor keeps the same arithmetic.